The invite-bind result travels from the background task to the main screen inside a generic label pair. Its fields are called title, hint, clickable and dismissible, which hides what they mean: inviter name, message, bound and session expired. That makes the result handling easy to misread and easy to break. The result should carry names that say what it is.

Today InviteTask builds a LabelPair for every outcome of the bind request and passes it to DelayedTask case 19. The four arguments are an inviter name, a message, a bound flag and a session-expired flag. On the receiving side they are read back as title, hint, clickable and dismissible. So "dismissible" actually triggers showSessionExpired, "clickable" separates success from failure, and "title" holds the inviter name that goes into the cached invite info. Nothing is broken in behaviour. The problem is the naming: anyone reading case 19 has to cross-check the constructor calls to know what each flag means.

I'm giving the bind result its own type, InviteBindResult, with the fields inviterName, message, bound and sessionExpired. I'm not adding comments to LabelPair, because the same class is probably used for real labels elsewhere. Renaming its fields would disturb those uses. Argument order stays the same, so each construction site in InviteTask only changes its type name. The branches keep their order: an expired session comes first, then failure as a dialog, then success as a toast. A test should pin down each case: an empty code, no session, a 401 with an invalid session, status 0, a server failure, and a success that carries the inviter name into inviteInfo.